The video surface texture is written against the texture base class and the VideoTexture API through opaque short names: single-letter methods, a field called `a`, and the `a_2`, `b_2` and `c_2` types. Those names carry no meaning. They also no longer match the texture API the rest of the engine is moving to, which uses named lifecycle methods and a named texture-id field. The class should compile and behave exactly as before against the named API, with the same add, reset and per-frame update semantics, so that it is consistent with the other texture classes and can be read and maintained.

Right now VideoSurfaceTexture extends ATexture and talks to it through unclear names. The constructor passes `c_2.DIFFUSE` and calls `b(GLES20.GL_TEXTURE_2D)`. The overrides are `reset`, `willRecycle`, `add`, `A` and `B`, all throwing `b_2`. The per-frame update writes the GL id into a field `a`. On the VideoTexture side it holds an `a_2` options object and calls `a(options)`, `d()`, `e()` and `b()`. Judging by context, `A` is where the previous VideoTexture gets released, and `add` calls it first so a second add does not leak the old one. `e()` returns a FrameTiming with an index, and `b()` returns a raw texture id.

The other texture classes are being moved to the named API in the same pass. ExternalTexture, VideoStreamingTexture and GlStreamingTexture now use `TextureType`, `setGLTextureType`, `remove`, `replace`, `add`, `reset`, `resize`, `TextureException` and `mTextureId`, and several of them switch their base to GlTexture. The new SurfaceMovieTexture is written directly against that API. This class has to follow, or it stops compiling once the base class exposes only the named members.

The important part is mapping each opaque method to the right lifecycle slot rather than renaming on sight. The old `reset` is the one that does nothing, alongside `willRecycle`. Lining it up with how the sibling classes are converted, it corresponds to `remove`, and `willRecycle` corresponds to `replace`. The old `A`, which releases the VideoTexture, becomes `reset`, and `B` becomes `resize`. This matches SurfaceMovieTexture, where `add` calls `reset` first and `reset` tears down the resource. So `add` here should keep calling `reset()` before constructing the new VideoTexture.

On the VideoTexture side, `a(options)` becomes `setListener`, `d()` becomes `release`, `e()` becomes `updateTexture`, `b()` becomes `getTextureId`, and the `a_2` type becomes `VideoTexture.Listener`. The public `options` field and both constructor overloads that take it need the new type. Callers that construct this texture with a listener object probably need updating as well; I still need to look at those. The base class becomes GlTexture, so the ATexture import stays only for the `ATexture.TextureException` reference in `add`'s signature.

Behaviour must not drift. The released guard at the top of the update is unchanged. In non-frame-based mode a negative index still means "keep the previous id and timing", so only a non-negative index updates `mTextureId` and `currentFrame`. Frame-based mode still takes the id straight from the VideoTexture and leaves `currentFrame` alone. Teardown in `reset` keeps its existing condition and clears `currentFrame` and `videoTexture` as it does now. I am deliberately not restructuring any of this.

A test should cover the following. Calling add twice invokes `onReleased` and `release` on the first VideoTexture before `onCreated` fires for the second. The second VideoTexture receives the options via `setListener`. A non-negative index from `updateTexture` sets `mTextureId` and `currentFrame`, while a negative one leaves both unchanged. Frame-based mode copies `getTextureId()` into `mTextureId`. The GL texture type passed to `setGLTextureType` is `GL_TEXTURE_2D`.